On the nearby-search screens, location updates stop mattering once a screen has been paused and resumed. The detail map no longer moves its marker when the phone reports a new position. If the user switches tabs on the results screen before the first position fix arrives, the search never runs at all. Both screens should keep reacting to the phone's position after a pause and resume. A late first fix should still produce one search, its toast, and the list rows.

The detail activity, LocolBaiduDetailActicity, draws a MyOverlay marker from the phone's position. The map tab and list tab under LocolInfoActivity, LocolInfoBaiduActicity and LocolInfoListActicity, wait for a fix before searching. My guess is that each screen drops its location listener in onPause and never subscribes again in onResume, probably because the subscription happens only during creation. A fix that arrives after a pause and resume then reaches nobody. I want the subscribe and unsubscribe to be symmetric around pause and resume rather than tied to create and destroy. That way a screen sitting in the background stops listening, but a returning one picks up again. The results screen has a catch: both tabs listen for the first fix, and it must still lead to one search and one "找到 2 个结果" toast. It must not lead to a duplicate search or a lost one, so I need to check which tab owns the search and whether it has already run.

For tests, I extend the detail-screen test. I remember the current marker, pause and resume the activity, send a new fix, and wait for a MyOverlay that is not the old marker. A new test opens the 加油站 search and switches to the list tab. It pauses and resumes both tabs before any fix, then sends one. It waits for the toast and for the list adapter to show exactly 2 rows.